On the live stream plans screen, leaving while the landing details are still loading can leave the progress dialog showing: when the activity is already finishing, the response handler returns before hiding it. The landing request also keeps running after the screen is destroyed. When the landing details load more than once, the plan list reacts to one tap several times. The dialog should always close, the request should not outlive the screen, a reload should start from a clean loaded state, and each plan tap should be handled once.

The landing-detail callback checks `isFinishing` first and returns, and only after that calls `v.b2(progressDialog)`. So when the user backs out mid-request, the dialog is never dismissed and can leak against a dying window. I'll move the dismissal ahead of the finishing check, so the early return still protects the views but the dialog always goes. On a successful response I'll also call `setLoadedState(false, null)` before parsing, so repeated loads start from a reset state rather than layering on the last one. I still need to check what that method resets exactly.

The plan binding code calls `binding.x.addOnItemTouchListener` every time the plans are bound. RecyclerView keeps every listener added, so after a reload one tap fires the click handling several times. I could remove the old listener before adding a new one, but that means holding a reference to it. A boolean field that is set the first time the listener is attached is simpler. The handler probably reads the current adapter data by position rather than capturing values, which makes keeping the first listener correct. That still needs a check.

There is an `onStop` that calls `a.a("getInsightsWhatYouGetData")`, which looks like cancelling a request by tag. I'll add `onDestroy` doing the same with "getLiveStreamPlansLandingDetail", so the landing call is dropped when the screen goes away. Tests should check that the dialog is dismissed when the activity is finishing, that a tap after two loads runs the handler once, and that destroying the activity cancels the request.